The local video screen talks to its libraries (the top bar, the list adapter and the dialog builders) through short, unclear method and type names such as `k`, `h`, `x`, `K`, `u` and `d.b.a.a.a.a`. Nobody can tell what a given call does without digging into the library, and this code no longer matches the readable API the rest of the project is moving to. I want this screen to use the libraries' normal, documented names for the same calls. The screen should behave exactly as it does now, and the code should be easy to read and maintain.

This screen's `initData` sets the top bar title to "本地视频". It adds a back button and an import icon, wires item click and long-click on a `LocalVideoAdapter`, and loads the list. The same work is spread over the rest of the class. A click plays the item with `SimplePlayer.start`. A long press opens a two-item menu, "重命名" and "删除", and returns true so the press is not also handled as a click. Rename opens an edit-text dialog, and `refreshList` reloads the rows from LitePal ordered by "id desc". Every library call goes through opaque names: `topBar.k`, `h`, `i`, `adapter.O`, `Q`, `x`, `K`. The dialogs use classes like `com.qmuiteam.qmui.widget.dialog.b_2.c_2` with `C` and `u`, and the action listener is `c_2.b_2` with a method `a`. None of these names says what the call does.

The need is readability and consistency. Other activities are moving to the same readable API. `ProductActivity` now uses `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `getItem`. `SelectAudioActivity` and `XdDaoru` use `getItem`, `setList` and `addData`. This file should match them so one library surface is used throughout.

The mapping follows from how each call is used. `k` with a string is the title. `h` returns the back button. `i` with a drawable and an id is the right image button. `O` and `Q` are the item click and long-click listeners, and `x(position)` is `getItem`. `K(list)` is `setList`. The menu builder becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The rename builder becomes `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction` and `getEditText`. The action callbacks implement `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. That means importing `QMUIDialog` and `QMUIDialogAction`. The click handlers' adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`, written fully qualified. I could add a wrapper or keep the short names behind a comment, but calling the real API directly is simpler and matches the sibling files.

Nothing about the behaviour should shift. The menu still reads the item at the position captured when it opened and casts it to `LocalVideoInfo`. Index 0 still means rename and anything else deletes. Blank or whitespace-only names still show the toast "请输入正确的名称" and leave the dialog open. The empty placeholder still shows only when the query returns no rows. I am not changing any of that logic, only the names it is reached through. The handlers ignore their adapter argument and use the `this.adapter` field, so the parameter type matters only for matching the listener signature.

Other places have to follow. Every other screen still calling the short names needs the same treatment, and the dependency setup has to expose the readable library classes, `QMUIDialog`, `QMUIDialogAction` and `BaseQuickAdapter`, or this will not compile. Whether `getItem` returns a type that casts cleanly to `LocalVideoInfo` also needs a look, given the `VideoInfo` assignment in `onVideoClick`.

A test should confirm the screen works the same. Opening it should show the title, a working back button and the import icon. A click should start the player with the row's title and path. A long press should show the two-item menu and not also trigger a click. Rename with a blank name should toast and keep the dialog open, and a valid name should be accepted. After a delete, or with an empty table, the empty layout should appear exactly when there are no rows, with the newest entries first.